The swatches screen has to send the user to email entry before an add to cart that needs sign-in. The contract it gets from the app declares no members, so it cannot ask for that. The app's navigator should provide this step through that contract.

FragmentNavigator implements only BasketMarker. It already has a public showEnterEmail(eldazaFragmentManager, listener) that pushes EnterEmailFragment.createFragment(context, …) onto the fragment manager. SwatchPresenterContract is an empty marker interface, so a swatches presenter that holds one cannot call anything on it. The fix is to give the contract a showEnterEmail with exactly the navigator's existing signature. Then the navigator implements SwatchPresenterContract and marks its method override. This reuses the navigation that already works instead of adding a second path to the email screen. It also keeps the swatches code unaware of FragmentNavigator itself.

Because the signatures must match exactly, the contract needs the EldazaFragmentManager and EmailChangeListener types. ProductOptionCallbacks likewise gains showCartRoot, and OptionSelectRouter now takes that interface. That suggests the navigator, or whatever gets passed to the router, probably has to implement it too, and I should check that. A test should confirm that calling showEnterEmail through a SwatchPresenterContract reference pushes the enter-email fragment carrying the given listener.